PatientMapperFactory, like its sibling mapper factories, types its Gson and SpecialtyMapper dependencies as an unclear `a_2` type from the `lc` package instead of the standard `javax.inject.Provider`. Callers and the dependency graph need to pass ordinary injection providers. The factory should accept and store `Provider` instances, with the same construction and `get()` behaviour as today.

Right now PatientMapperFactory imports `lc.a_2` and uses `a_2<Gson>` and `a_2<SpecialtyMapper>` for its two public fields, its constructor and the static `create` method. `get()` only calls `.get()` on each and passes the results to `newInstance`. So the type needs nothing beyond a `get()` method, and `javax.inject.Provider` fits exactly. The cause is that odd type name. It keeps the factory from taking the providers Dagger's generated code would normally hand it. The fix is to swap the import and replace every `a_2` with `Provider`. I'm not writing an adapter or wrapper that converts one type to the other, because that would keep the unclear type alive for no benefit.

The other mapper factories (ChatUserMapperFactory, ClinicGroupMapperFactory, DoctorMapperFactory, TaxonomyMapperFactory, ChatMapperFactory) get the same treatment, so the signatures stay consistent. ChatMapperFactory takes a PatientMapper provider, so it should line up once both are converted. Any call sites that still build `a_2` instances and pass them to `create` probably need a look. A test should check that `create` with two `Provider`s gives a factory whose `get()` calls each provider once and builds a PatientMapper from those values.